The persistence classes for signal path constraints, including CommonSignalPath and its siblings, throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. A reader cannot tell what a code means without looking it up, and nothing stops one class from using a different number for the same failure. Each code should be written as a readable name that states what kind of failure it is. The numbers callers actually receive must stay exactly the same, so that code which checks error codes keeps working.

CommonSignalPath builds every TresosDBException from a literal code and a message. The precondition checks in dbLoad and dbSave use 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The parent check in dbSave uses 6. The refs == DB_SAVE_ASSOCIATIONS branch uses 8 when the entity has no row. The reference checks for operation and signal use 3 for "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". All the reflective model accessors use 2, for example for "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not an attribute". SeparateSignalPath, PermissibleSignalPath and ForbiddenSignalPath repeat the same checks with the same literals.

The numbers already fall into clear groups. 3 means a caller passed a bad argument or an object in the wrong context. 2 means a name or type the model does not know. 6 is a database membership problem, and 8 is a state problem. So I plan to name them on the exception class as CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE and use those names at every throw site. Keeping the codes on TresosDBException puts them next to the constructor that takes them. A private constant block in each entity class would only copy the same numbers four or more times and could let them drift apart. I do not want an enum or a new exception subclass. Either one would change the constructor signature or the type that callers catch, and this work should change how the code reads, not how it behaves.

The most important thing to get right is that each constant has exactly the value of the literal it replaces. Callers that compare the code probably still use raw numbers in places. If CODE_INVALID_TYPE were anything other than 2, those checks would silently stop matching. I also need to map each site by its old number and not by what its message seems to say. For example, "Parent element is not part of the database" was 6 and must become CODE_DATABASE, not the invalid-parameter code. "Containment reference ... is not ordered" was 2 and becomes CODE_INVALID_TYPE, even though it reads more like a state problem.

Several methods are only a switch with a default branch, such as modelIsReferenceOrdered, modelGetReferenceType and modelAddAttribute. Others throw for every name, such as modelGetReferences and modelGetAttribute. These still throw unconditionally. Only the code argument changes, and the message strings stay identical, including the trailing whitespace after some of the "Unknown association" lines.

The other signal path constraint classes need the same substitution so that the whole family uses one vocabulary. There are probably further generated or hand-written entity classes outside this group that use these literals, and they still need a look. TresosDBException itself must gain the constants if they do not exist yet. Anything that documents the codes should point to the names.

A test should check that the codes do not change. Calling dbLoad on an object with a negative id, or dbSave with refs set to 0, should still produce code 3. A cross-database dbSave of a persisted object should also produce 3. A parent from a different TresosDB should produce 6. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on an object without a row should produce 8. An unknown name passed to a model accessor should produce 2. Asserting against both the constant and the literal number would catch an accidentally renumbered constant.